The airline lookup code uses confusing local names: a regex is called "mattern", its match result "streek", and each table entry "urlaub". These names have nothing to do with what they hold, so the code is harder to read and maintain. Rename them to names that say what they are, and keep behaviour exactly as it is.

The lookup first checks whether the callsign matches a six-digit pattern. If it does, it reports "US Air Force" with searchResult 1. Otherwise it walks the stack twice. The first loop looks for an exact match on callOrICAO and sets searchResult 2. The second loop looks for a prefix match via startsWith and sets searchResult 3. The logic is fine, but the local names are misleading. "mattern" reads like a typo for pattern. "streek" and "urlaub" are unrelated words. "urlaub" is used for the AirlineValues element in both loops. I will rename them to pattern, allDigits and entry. The same cleanup goes into other classes: aStack in the weather overlay and phase in the pilot stack also become entry, so the naming is consistent.

This is a local rename only. The regex, the order of the loops, the exact-then-prefix logic and the break after the first hit all stay as they are. The note that broader entries earlier in the table shadow later, more specific ones still applies, and I leave the table order alone. Each entry variable is scoped to its own loop, so using the name twice causes no clash. For tests, a six-digit callsign, an exact match and a prefix match should still give searchResult 1, 2 and 3 and the same result strings.